After a user changes their password in the app, the saved login credentials still hold the old password. Anything that relies on those remembered credentials then uses a stale password. After a successful change, the stored phone and password should match the new ones.

Right now, UserChangePwdActivity's onBaseNext only shows the "修改成功" toast and finishes. The remembered credentials under "KEY_LOGIN_USERNAME" and "KEY_LOGINN_PWD" are left untouched, so they keep the old password. That is probably what automatic re-login or pre-filled login fields read. The fix is to write both keys from the request's own params map ("userPhone" and "newPassword") inside the success callback, before finish(). Writing them there means a failed request leaves the old values in place. I am reusing the existing key strings exactly, misspelled "LOGINN" included, because the login side probably reads that exact key. Renaming it would break that lookup.

The same gap exists wherever phone or password change. Registration should store the new user's phone and password, and phone binding should store the new phone and update the cached UserInfo, which needs a setter for userPhone. I should check that the params values are Strings before casting them. A test should confirm that after a successful change, both stored values equal the submitted phone and new password.